Every rubber-band map tool (search radius, search cross, search box, zoom in, zoom out) repeats the same left-press and release handling, including the state switch and the repaint. The tools should share that behaviour so that each one only says what to do with the finished drag, and they all act alike.

Right now SrchRadius overrides mousePressed to set state to CIRCLE on a left press. Its mouseReleased calls super, returns unless state is CIRCLE, resets state to NONE, repaints, and only then checks the radius and fires the event. The other tools use the same pattern with BOX or LINE. ZoomIn and ZoomOut repaint at the end rather than before the action. I'm moving this into MapTool. Each subclass declares its rubber-band kind once in a constructor, as dragState. The base mousePressed sets state from dragState on a left press. The base mouseReleased resets state, repaints and calls an overridable dragged() hook. Making PANNING fit this shape would be awkward, so it keeps its own path.

For SrchRadius, the body of dragged() stays the same: a release on the press point (end equal to start) still fires nothing. The guard state != NONE matters, because tools with a NONE dragState must never reach dragged(). The java.awt.event.MouseEvent and SwingUtilities imports then go. A test should check three things: a right press does not start the circle, a zero-radius release fires no event, and a real drag fires exactly one event and leaves state at NONE.